The used-phone screen breaks if the phone-list request throws or if it returns no categories. When an exception occurs, nothing is shown, even though a cached copy of the list exists. When the parsed list is empty, the screen crashes because it assumes at least one category. The screen should fall back to the cached list on errors and handle an empty list without crashing.

In the background task, `getPhoneList` is called and its `res_code` is checked. A code of "0" counts as success. Any other code loads the string cached in `getInitParams()` under "used_phone_list". But the catch block only prints the stack trace, so `tempStr` stays null and the cached data is never used. That is inconsistent: a failure response gets the cache, but a thrown exception does not. The fix is to assign the same cached value inside the catch. Restructuring the flow would also work, but the one-line assignment keeps the code close to what it is now. If the cache itself is missing, the convert helper presumably yields something blank, and the later parsing already deals with whatever it gets.

In post-execute, the code reads `temp.get(0).get("phone_info")` with no check. An empty category list therefore throws an index error. I'll guard that read with `!temp.isEmpty()`. When the list is empty, `rightList` stays the freshly created empty ArrayList, so the right adapter shows nothing. The comments should be updated to match. A test should cover three cases: an exception from the API returns the cached string, an empty category list leaves `rightList` empty without crashing, and a non-empty list still shows the first category.